The feedback screen's code is harder to follow than it needs to be. The description limit sits in a field with a vague name. The permission requests pass bare numbers that only match the camera and album request codes by coincidence of value. The result handler compares against a raw -1 instead of the platform's success constant. Anyone changing one of these values risks breaking the link between a permission request and its result without noticing. Please make these links explicit and the names meaningful. What users see and do on the screen should not change at all.

Today the activity stores the 200-character ceiling in a field called num. afterTextChanged compares wordNum.length() against it and trims the text when it goes over. The name says nothing about its role, and it sits next to wordNum, which makes it easy to misread as a count. I'll rename it to maxLength and update the comments above and inside afterTextChanged that mention it. That includes the note that the "/200" label literal has to change together with the limit, so it points at the new name. The comparison and the trimming logic stay as they are.

The permission requests are the bigger readability problem. The action-sheet handler calls ActivityCompat.requestPermissions with a literal 1 for the camera branch and a literal 2 for the album branch. onRequestPermissionsResult then switches on CAMERA_REQUEST_CODE and XIANGCE_REQUEST_CODE. The only thing connecting them is the existing comment saying codes 1 and 2 are the same values used for the camera and album results. That is fragile: if someone renumbers either constant, the grant callback silently stops calling goCamera or goAlbum. I'll pass the constants themselves at the request sites. The values don't change, so routing stays identical, but the link becomes visible to the compiler and to a reader. I'll also rewrite the comment in onRequestPermissionsResult so it no longer talks about raw numbers. It will still note that only grantResults[0] is checked, which is CAMERA for the camera request and WRITE_EXTERNAL_STORAGE for the album request. That stays true because the permission arrays keep their order.

I could introduce separate permission request codes distinct from the activity-result codes. That would change the values the callback sees and means touching both sides plus choosing new numbers. Reusing the existing constants is the smallest edit that makes the relationship explicit without changing behaviour, so I'll go that way.

In onActivityResult, both branches test resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, apart from the part about cancelled picks falling through, which I'll keep. The camera branch also builds a final File local only to pass it straight to compressImage along with position. I'll inline it. The null check on mCurrentPhotoPath stays, and so does reading the photo from the saved path rather than the intent, since the camera writes to EXTRA_OUTPUT. The album branch's use of data.getData() is untouched. I am not reworking the trimming arithmetic in afterTextChanged or the grantResults[0] check; those are separate questions from naming.

Nothing outside this class should need updating for these edits, since num is private and the constants already exist in the class. The same sort of tidying is going on in sibling activities: a shadowed position parameter renamed to which in the share-editing screen, redundant findViewById casts dropped elsewhere, and base-class helpers renamed to getStartList and getEndList. Any subclass callers of those helpers need a look, but that is outside this file.

Tests should pin down that nothing observable moved. Calling onRequestPermissionsResult with CAMERA_REQUEST_CODE and a granted first result should reach goCamera. The album code with a granted first result should reach goAlbum. The camera and album permission requests should be issued with exactly those codes. onActivityResult with RESULT_OK and a saved photo path should compress that file for the current slot. A cancelled result should change nothing. Typing 201 characters with the cursor at the end should leave 200.